Creating a file that already exists in the FoundationDB-backed Lucene directory does not fail as it should, and a file's name and its content bytes share one keyspace, so listing and lookups cannot tell file entries apart from data. Each file should be listed exactly once, a duplicate create should fail, and deleted files should disappear and become unopenable.

Right now `createOutput` checks whether the exact key `dirSubspace.add(name)` exists, but never writes that key. `FDBIndexOutput` writes its content under the same `dirSubspace.add(name)` prefix, probably as chunk keys beneath it, so the exact name key is never set and the duplicate check never fires. Any scan of `dirSubspace` will also hit every content key, not just one entry per file. `openInput` reads its length from that same range.

I will keep `dirSubspace` for one empty marker key per file name. I set that marker in the same `db.run` transaction as the existence check, so two racing creates conflict instead of both going through. File bytes move to `dataSubspace.add(name)` in both `createOutput` and `openInput`, including the range scan that computes length. `listAll`, `fileLength` and `deleteFile` still need a look so they match this split. Deletion should clear both the marker and the data range, and a missing file should raise `FileNotFoundException`. The test should pin down a sorted single listing, a multi-chunk length of 40000, a duplicate create that throws, and a delete followed by a failed open.